Releasing any ConnectivityMonitor, not only the first one constructed, currently resets the shared registration count, unregisters the connectivity receiver and clears the shared instance. This silently breaks monitoring for the instance that is still in use. Separately, querying the network type after a release can fail because the telephony service is never looked up again. Only releasing the first instance should tear down shared state, and network type queries should still work after a release.

Right now `release()` unconditionally sets `instanceCount` to 0, calls `unregisterReceiver()` and nulls the static `instance`, whichever object it is called on. The comment even says so. Because the first constructed monitor is the one held in `instance` and the receiver is shared, a secondary monitor being released tears down the receiver out from under the first. I'll guard those three steps with `instance == this`. The per-object cleanup still runs for every instance: clearing listeners and nulling the manager fields. I'm not switching to real reference counting (decrementing `instanceCount`). The class comment and the existing semantics treat the first instance as the owner, and reworking that would change when registration happens. I'll update the class and constructor comments to say it is the first instance's release that resets things.

The second problem is in `getNetworkType()`. `telephonyManager` is nulled on release, and unlike `connectivityManager` it is never fetched again, so `telephonyManager.getNetworkType()` can throw a NullPointerException. I'll lazily re-fetch it from `context` when it is null, guarded on `context != null`. If `context` itself is null the call can still fail; that path probably needs a look. Tests should cover three things. Releasing a second instance keeps the receiver registered and `instance` intact. Releasing the first resets the count so the next construction registers again. After a release, a non-wifi network type resolves without a NullPointerException.